The server never learns the signed-in user's advertising ID. It should receive it after sign-in, so that offers and ads can be tied to the device. Meanwhile, local tracker and recorder state that nothing relies on should stop being kept.

Today, side effects of sign-in and offer use are recorded in in-process singletons. SessionTracker, via ActivityRecorder, keeps a weak reference to the last activity. ActivityTracker fires "tracker_start_" analytics events. The ads tests also read SurveyManager.settings for userId and appId, and read SecondaryConsentForm's shown flag. None of this gets the advertising ID to the backend, which is what is actually needed. I want the app to look up the advertising ID and store it on the server's user record. I will drop ActivityTracker, ActivityRecorder and SessionTracker rather than extend them with another local field.

Because that bookkeeping goes away, tests that assert on it have to go too. That covers the SurveyManager.settings checks and the reset of settings in AdsTest, the SecondaryConsentForm shown check, and the assertSame on SessionTracker in WinnersAndOffersTest. Whether SurveyManager.settings and the shown flag are removed from the library code still needs a look. StartTest should pin the new behaviour. The lookup is probably asynchronous, so it should wait with idleUntil until the user's aaid is set. Then it should check that aaid equals AdvertisingIdClient's id for the activity.